The channel SDK test starts YTAppService and checks the pay channels it loads, but it never checks that the service runs in the foreground. If the service stopped posting its foreground notification, the test would still pass. The test should catch that regression.

Right now the test builds YTAppService with Robolectric, creates it, and calls startCommand(0, 1). It then throws the controller away and only asserts on channelTypes(). It already checks that the service was started and that isServiceRunning reports true. Nothing looks at whether the service called startForeground. That matters on newer Android versions, where a started service that never goes foreground can get killed. To check it, I keep the service instance by calling get() on the controller after startCommand. Then I use shadowOf(service).getLastForegroundNotification() and assert it is non-null. That needs assertNotNull added to the static imports.

I only check the first start. The later startCommand(0, 2) with the single nowpay channel is about channel replacement, and the first check is enough to lock in foreground behaviour. Checking for a non-null notification, rather than its exact content, keeps the test from breaking when the notification's text or icon changes. It still catches the real regression, which is no foreground notification at all.